The donation amount picker's list adapter is built on an adapter base class whose overridable methods have unclear names (T, m, c0, s), and it takes its resource class from the QMUI library rather than the app. The other list adapters are moving to the standard quick-adapter base of the adapter library, and this one should follow. The picker must keep its current behaviour: re-read night mode and accent colour whenever new data arrives, tint only the chosen amount, and report the first chosen id. Afterwards the code should read plainly and compile against the same base as its siblings.

Right now DonatePriceRvAdapter extends RvQuickAdapter and overrides three methods with unclear names. T takes the new list: it re-reads FontThemeUtils.isNightMode() and DrawableUtils.getThemeColor() and then calls super.T. m binds a row. c0 returns the child-click view ids, which is an empty array. getChoosedId walks s() to find the first entry whose isChoose() is true. R comes from com.qmuiteam.qmui, so R.id.tv_title and R.color.colorWhite70/colorBlack70 resolve against the library's resources instead of the app's. The sibling adapters (the note-dir and top-dir trees, the sort tree) are moving to BaseNodeAdapter at the same time, so this one should move to BaseQuickAdapter for consistency.

The mapping is direct. T becomes setNewInstance and keeps the theme refresh before the super call, because rows bound for the new data have to see the fresh values. m becomes convert, and s() becomes getData(). getViewNonNull for the tint target becomes getView. The tvCountry lookup also uses getView followed by a null check. Whether the library's getView can return null, or throws when the view is missing, still needs a look. If it throws, that null check is probably dead code, but it does no harm. I switch the R import to me.zhouzhuo810.zznote.R. Before trusting the build I need to confirm that tv_title, colorWhite70 and colorBlack70 exist in the app's resources.

The child-click ids need more care than a rename. c0 was an override, so the old base probably asked the adapter for its ids. BaseQuickAdapter has no such hook and expects them to be registered. I could simply drop the method, since the array is empty. Instead I keep it as a plain getChildClickIds() and call addChildClickViewIds(getChildClickIds()) from the constructor. That matches the pattern the tree adapters use. It also means that if ids are ever added, they get registered without anyone having to remember to do it. I considered overriding something in the new base to stay closer to the old shape, but nothing in BaseQuickAdapter plays that role.

Behaviour has to stay the same. Theme and accent are captured in the constructor and refreshed only in setNewInstance, so a theme change between data loads still shows up only once new data arrives. I keep that as it is and update the comment to name the real method. Other paths that replace data, such as setList, would not refresh the theme. That is no worse than before, but it is worth checking which call the hosting screen actually uses. An unchosen item still gets Color.TRANSPARENT as its tint. getChoosedId still returns null when nothing is chosen.

A test should pin down four things. First, a theme or accent change followed by setNewInstance binds rows with the new colours. Second, only the chosen row gets the accent tint. Third, getChoosedId returns the first chosen entry's id when several are chosen, and null when none are. Fourth, the title, subtitle and country views still bind from getDicNote, getDicNote2 and getDicNote3.